The dashboard view model and the other screen view models extend an unclear base class, f0_2, and override a teardown hook named d(). Readers can't tell what these classes are or when d() runs. They should extend the standard androidx ViewModel, with teardown in onCleared(), so lifecycle behaviour is plain.

Right now DashboardViewModel extends j1.f0_2 and does its cleanup in an overridden d(). The Javadoc already describes that cleanup: it removes periodicRefresh and retryRunnable from the handler so the 15-minute refresh and any queued retry stop. The naming hides that this is the ViewModel clearing hook. I'm switching to androidx.lifecycle.ViewModel and renaming the override to onCleared(), leaving the method body as it is. The z_2 and x_2 LiveData-like types stay for now, to keep this step small.

The @Override annotation gives a compile-time check. If onCleared() is not actually the framework's hook, the build fails rather than the method silently going unused. DashboardWeighloadViewModel gets the same rename. The other view models only change their superclass. Any remaining d() overrides and references to f0_2, for example in factories, still need a look. A test should pin down that clearing the view model removes both handler callbacks.